The web container page misbehaves in several ways. On a level-1 service page, any key press, such as volume down, closes the page; only Back should. If a page fails to load, pulling down to refresh loads it again but the error view stays and the web content stays hidden. The load timeout can still fire after the page is destroyed. An empty watermark name string still shows the watermark. Web content debugging is also enabled in every build, not only debuggable ones. All of these should behave as a user expects.

In onKeyDown, the branch for pageType "1" and pageLevel "1" calls returnWithResult, finishes the activity and plays the bottom-out animation whatever keyCode arrived. So a volume key dismisses a level-1 page. I will require keyCode to be KeyEvent.KEYCODE_BACK in that condition. The earlier branches in the method stay as they are. A test should send a volume-down event and check that the activity is not finishing, then send Back and check that it is.

The failed-refresh case comes from the page-load state. pageError and timedOut are set when a load fails or times out, and nothing clears them when a new load begins. onPageFinished only cancels the timeout when both flags are false. It never restores the views that the error path hid. I will reset both flags in onPageStarted before the 30-second timeout is posted. On a clean finish, onPageFinished will make webView visible and hide stateView and noNetworkView. I could have reset the views in the refresh handler, but that would miss other reload paths. Tying the reset to the page lifecycle covers every load. A test should start a load, report a main-frame error, finish it, and check that the web view is gone. Then it should pull down to refresh, run a clean start and finish, and check that the web view is visible and state_view is gone.

The timeout runnable is posted on handler, and onDestroy never removes it. It can run against a torn-down activity, so onDestroy will remove timeoutRunnable from handler. For the watermark, names.split(",") on an empty string returns one empty element, so the length check always passes and the watermark shows with no name. I will also require names to be non-empty. A string that is only commas already fails the length check, since split drops trailing empty strings and returns an empty array.

Finally, DWebView.setWebContentsDebuggingEnabled is called with true unconditionally. I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. Debug builds keep the inspector and release builds lose it, with no build-config dependency in this class.